When a shift runs longer than one day but less than two, such as a 30-hour shift, the app does not treat it as multi-day. The manager therefore cannot put an employee's break on the shift's second day, because the break editor asks only for a time and no date. Any shift that lasts more than 24 hours should count as multi-day, so that the break editor asks for a date before each time. A 24-hour shift should still count as a single day.

Two places decide whether a shift spans several days: MultiDayShiftChecker and ShiftsPresenter. Both fold the daylight-saving offsets of the start and end into the span, then convert the result to whole days with TimeUnit.DAYS.convert, which truncates. The result has to be greater than 1. So a span only counts once it reaches a full 48 hours. A 30-hour shift truncates to 1 day and fails the check. The break editor then probably offers only time pickers, and a break on the second calendar day cannot be entered.

The fix is to compare the DST-adjusted milliseconds directly against TimeUnit.DAYS.toMillis(1) with a strict greater-than. I don't want to round the day count or change the threshold to 0 instead. A threshold of 0 would make any shift of a day or more count, so a plain 24-hour shift would become multi-day. The millisecond comparison states the rule directly: longer than one day. The DST folding stays as it is. That gives these results: a 23-hour span that crosses a DST start gains one hour, reaches exactly 24 hours and is not multi-day, while 30 hours is. Both call sites need the same change, and their comments should describe the new rule rather than truncation.

For the test, I'll open EmployeeBreaksActivity with the key_shift_start and key_shift_end extras 30 hours apart, add a break for Eric Evans, and open its summary row. For each of the two times, a DatePickerDialog should appear first. I'll set it to the day after the start, confirm, and then set 10:00 and 10:30 in the TimePickerDialog that follows. After save, the stored shift should hold a break for employee 2 that starts 26 hours after the shift start, which is 10:00 on the next day, and ends 1800 seconds later. This assumes the fixture shift starts at 08:00, which I should check.